After the account fetch completes, the page hands its UI update to a callback that has an unclear synthetic-style name. Nobody can tell from the call site what runs on the UI thread. The post-fetch refresh should live in a clearly named, documented class whose only job is to refresh the user info on the page.

When the fetched account arrives, GetUserAccountTask stores it via AppDataCache.setCurrentUser if the fragment still has an activity. Then, if the page isn't destroyed, it posts a HomeMineFragmentV2$GetUserAccountTask$1 to runOnUiThread. That name says nothing about intent, and the callback's body needs a look wherever it currently lives. I'm replacing it with a small static nested Runnable, ShowFetchedAccount. It holds the task and, in run(), calls task.fragment.refreshUserInfo(). I'm making it static with an explicit task field rather than an anonymous or inner class, so the dependency is visible and the class doesn't rely on a hidden outer reference.

The isPageDestroyed guard before posting stays as it is. I'm not adding a second destroyed check inside run(), so a page torn down between posting and running still gets the refresh. The old $1 class probably has to be deleted or its references cleaned up elsewhere, and I need to confirm refreshUserInfo is reachable from this nesting. A test should pin down that a successful fetch on a live page triggers exactly one refreshUserInfo on the UI thread, and that a destroyed page gets none.